When the consult detail screen is recreated after a configuration change or process restore, it adds a second fragment on top of the one the system already restored. This leaves overlapping duplicate screens. Only one fragment should be in the frame, and it should be the one the activity tracks.

Right now the setup code always begins a transaction and adds the result of createFragment() to R.id.main_frame_layout. After recreation, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a duplicate. I can't key off a tag, because the fragment is added without one. So I look up whatever already sits in the container with findFragmentById and only add when nothing is there. When a fragment was restored, I point currentFragment at it, so the activity works with the fragment the user actually sees.

I still call createFragment() in both cases. The comment notes it also sets the title and the save button's visibility, and those bound views get rebuilt on recreation. The cost is a throwaway instance when a fragment was restored. A test should rotate the screen and check that the container holds exactly one fragment and that currentFragment is that fragment.